Pages opened in the in-app web view sometimes load without the user's session cookie, so they act as if the user is logged out. This happens when a subclass sets the page URL after the base setup runs. The JSESSIONID cookie should always be attached to the host of the page that is actually loaded.

Right now BNWebviewActivity writes the cookie inside its data setup. It takes the id from AppGlobal.getJSESSIONID(), turns on cookie acceptance, and calls setCookie(url, "JSESSIONID=" + id) for whatever url holds at that moment. The comment there says the cookie goes to the page's own host, but a subclass may assign url after initData. If that happens, the cookie is set for a stale or empty url, and the page that later goes to loadUrl never gets the session. Fixing it per subclass would copy the same logic around. I'd rather set the cookie at the single place where url is sure to be final, which is immediately before wv_BNwebView.loadUrl(url).

So initData keeps CookieSyncManager.createInstance and setAcceptCookie(true), and the setCookie call moves next to loadUrl. It also reads the session id at that point, which picks up the current id instead of an earlier snapshot. The cookie name and format stay the same. A test should start a subclass that sets url after initData. It should check that CookieManager returns JSESSIONID for that url's host before the page loads.